The image target that draws a product option's swatch behind a ProductOptionSelectorItem is built on a base class and overrides whose names (d_2, j, l, d, the view field F, and the transition type f_2) say nothing about what they do. It is hard to tell which callback handles failure, which handles clearing and which draws the bitmap. The other Glide targets in the app are moving to Glide's public target and transition API. This one should follow them, with behaviour unchanged: the same backgrounds on success, failure and clear, and the same insets.

Today ItemImageTarget extends d_2 over a ProductOptionSelectorItem and a Bitmap. Two overrides, j and l, set F.background to null. The third, d, wraps the bitmap in a BitmapDrawable and loads ShapeIds.shapeSquare. It picks SizeIds.sizeLarge when the option is both selected and waitlisted, and SizeIds.sizeMedium otherwise. It then stacks both drawables in a LayerDrawable, insets only layer 0 and sets the result as F's background. The logic is fine. The problem is that nothing about d_2, j, l, d, F or f_2 tells a reader that these are the load-failed, resource-cleared and resource-ready callbacks.

I'm rebasing the class on CustomViewTarget and its named callbacks. Those are onLoadFailed, onResourceCleared and onResourceReady, taking a Transition<in Bitmap>. Every F in the callbacks becomes the target's view property. I'm keeping this a pure rename rather than restructuring anything. InsetBackgroundTarget, VideoViewHolder and the EmptySignature key are being moved the same way, and a behaviour change mixed into a rename would be hard to review. Both the failure and the cleared paths still null the background, so a recycled item never keeps a stale swatch.

One spot still needs a look. The helper that calls Glide.with(F).clear(this@ItemImageTarget) still refers to F, and it has to compile against the new base class. It probably should use view as well. I also need to confirm that every caller constructs and clears this target as before.

A test should pin three things down. First, onResourceReady gives a two-layer LayerDrawable with only layer 0 inset: sizeLarge when isSelected and isWaitList are both true, sizeMedium in every other combination. Second, onLoadFailed leaves the background null. Third, onResourceCleared also leaves it null.